The music player service drives its notification album art and its streaming user agent through classes with short, unclear names. These are types like e.a.a.i_2, e.a.a.t.j.g_2 and e.a.a.b, a diskCacheStrategy_2 method, and a helper q from a mediaplayer package. Nobody can tell from the code which image-loading or media library calls are being made, which makes it hard to maintain or upgrade. The wanted outcome is that this service calls the Glide and ExoPlayer APIs under their real public names, in line with the rest of the app. Notification artwork and playback should behave exactly as before.

Today the service keeps two notification image targets, albumArtTarget and bigAlbumArtTarget, typed as e.a.a.t.j.g_2. Three places release them through e.a.a.i_2.clear and then null them: two teardown paths and the point just before a new notification is built. The last of those sits inside a try/catch. The targets are then recreated against notification.contentView and notification.bigContentView, bound to R.id.album_img and to id 1111, which a comment says matches the startForeground id. When a thumbnail URL exists, the service loads it as a bitmap into each target through an e.a.a.b builder, with diskCacheStrategy_2 set to e.a.a.p.i.b.RESULT and placeholder_2 set to 2131232556. In createRendererBuilder, the user agent comes from q.getUserAgent(this, "RingExoPlayer").

The problem is readability, not behaviour. These names say nothing, but their shapes correspond to the Glide 3 API and ExoPlayer's Util. Other classes in the app are moving to the real names at the same time. MediaNotificationManager uses BitmapTypeRequest and SimpleTarget. JobsHomeActivity and InviteAdapter use DrawableTypeRequest and DrawableRequestBuilder. Several adapters call Glide.with. So the job here is to map each opaque reference in this service to its public counterpart. The clear call becomes Glide.clear and the target type becomes NotificationTarget. The builder becomes BitmapTypeRequest<String>, the cache constant becomes DiskCacheStrategy.RESULT, and the user agent comes from ExoPlayer's Util.getUserAgent.

I am keeping this a one-to-one substitution. I could fold the separate diskCacheStrategy, placeholder and into statements into a single fluent chain, or move to a newer Glide request API. Either would mix a behavioural change into what should be a pure rename. In Glide 3 these setters probably modify the builder in place and also return it, so calling them as separate statements, as the code does now, should keep working. For Glide I use fully qualified names inline rather than adding imports. That keeps each edit local and avoids touching the import block beyond swapping q for Util, though imports would be equally valid.

Some odd details stay as they are. The placeholder is still the literal 2131232556 rather than a named resource. The first load still uses this while the second uses getApplicationContext(). The notification id stays 1111. The try/catch around clearing in the notification path stays too, since clearing a target already being torn down could throw. The null checks before each clear also remain, so a service that never built a notification still shuts down cleanly.

Beyond this file, the build has to depend on the Glide 3 artifact and on an ExoPlayer version that provides com.google.android.exoplayer2.util.Util. That still needs a look, because ExoRendererBuilder and ExoMediaPlayer.RendererBuilder belong to an older renderer-builder style, so I should confirm that the Util class resolves. The old short-named helper classes should only be deleted once no caller in the project references them any more. Other files are being migrated alongside, but I still need to search for every remaining use.

A test should pin down unchanged behaviour. A media item with a thumbnail should put a bitmap into both the normal and the big notification views, and a failed load should show the placeholder. Stopping the service should clear both targets and leave the fields null. The user agent passed to ExoRendererBuilder should match what the old helper produced for "RingExoPlayer". Beyond that, the project compiling with no remaining references to the e.a.a package in this service is itself the main check.